The device-info screen, like many others in the app, wraps every `findView(...)` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. These casts repeat the field's declared type and add noise to the view-binding code. I'd like the lookups in this screen and the other activities and fragments written without the redundant casts, so view binding reads the same way everywhere. Behaviour must not change: every field should still be bound to the same view id, and click listeners should stay on the same views.

In `findViews()`, each field (`versionText`, `netLayout`, `statusText`, `deviceNumEdit`, `checkCodeEdit`, `noNetLayout`, `refreshText`, `networkSettingText` and the rest) is set from `findView(R.id...)` with a hand-written cast to the field's type. The casts only make sense if `findView` returns a plain `View`. I need to confirm that the base helper, probably in `BaseActivity` and `BaseFragment2`, is generic over a type bounded by `View`. If it is, the compiler infers the target type from the assignment and every one of these casts is redundant.

I'm removing only the casts and leaving the ids, the order and the `setOnClickListener(this)` calls as they are. Runtime behaviour is the same either way. A generic return is an unchecked cast, so a field whose type doesn't match its layout view fails with a `ClassCastException` at the assignment, just as the explicit cast did. The inference depends on assignment context. A chained call directly on `findView(...)` would infer only `View`, but every call here is a plain assignment. `colorText` uses the framework's `findViewById` with its own cast. I'm leaving it alone to keep this pass to the `findView` call sites, though it could be tidied separately.

The same cleanup goes into `DeviceDetailActivity`, `DeviceUnBindActivity`, `HealthDataAnalyzeActivity`, `MyMessageFragment` and the other callers, so the style is consistent. The main check is that everything compiles. Beyond that, a smoke test that opens each affected screen and inflates it without a `ClassCastException` would confirm that no field's type relied on the old cast.